Requests whose parameters were already flagged for banned wording should be stopped locally with the "请调整文案后重试" prompt. Today the check never fires, because a parameter map is compared directly against the stored marker string. It can also crash when the first call site's map is null.

In both request paths, the ban check calls extMap.equals(...) or params.equals(...) and passes BanManager.getInstance().getCurrentUserId(), which is a string. A map never equals a string, so the guard is always false. Flagged parameters get sent again instead of being rejected with the prompt and callback.onFailed(""). In the first path extMap can probably be null, and calling equals on it would throw whenever hasUserId() is true. The old comment in the second path only works around that by demanding that params be non-null.

The fix is to serialize the map with GsonUtils.beanToJson and compare the result using TextUtils.equals, which is null-tolerant. This only works if the marker is stored as the JSON of the same map. That assumption still needs checking where the marker is set, and key order has to come out the same both times. In the first path I also add an explicit extMap != null check so a null map never matches. The comment becomes obsolete and goes away.

A test should cover three cases. Identical params with the marker set should be blocked and call onFailed. Different params should go through. A null extMap should not crash.